The round test handles starting a round and firing a bullet into a bird with private code of its own. New tests for map objects and game rules also need to start a round, and later ones will need to fire, so they would copy that code. The shared test host should offer these steps for every test. The round test's end-of-round miss shot should also stop relying on luck: the birds must be moved clear of the bullet's path first.

GameHost can already start the game and bring it to the menu with startToMenu, and it can tap or touch view coordinates. The round test then taps (500, 150) to start play, and its private static fireInto waits 400 ticks and presses at (700, 300) by hand with touch and ACTION_DOWN, among other steps. The new MapObjectsTest and GameRulesTest both begin from a running round, so I am adding startRound, which goes to the menu and taps play, and I am moving the firing steps onto the host.

I am splitting the firing into two pieces. fire waits out the arm's recoil and taps the firing side. fireInto moves every bird except the target to x 1700 so none of them blocks the shot. It then fires and searches the first child layer for the live bullet: a FlySprite that is not ignoring updates and whose x is above -1000, which I read as ruling out a pooled bullet parked off-screen. It switches off the target's autochangedir and places the bird where the bullet and the bird will meet next frame, taking each one's speed into account. Last it runs 20 ticks. If no bullet is found, this fails with a null pointer exception. That is acceptable inside a test, because it shows that the shot never happened.

In the round test, the final miss now clears the birds to 1700 and calls fire, so a stray bird can no longer take the hit. The test's helpers become host calls, and the MotionEvent, MainMenuScene, FlySprite, Shell and IEntity imports are no longer needed there. The test must still pin down the same results as before: the bullet counts x98, x106 and x105, the combo values, and the camera returning to centre.